The update-dialog launch test only checks that the opened link ends with the worker APK path. It never checks that the link actually downloads anything. A broken update URL would still pass. The test should prove that the offered download is really served.

In newerVersionOffersTheUpdate, the server reports version 2 and the update dialog appears. After the dialog is confirmed, the test asserts that Host.external is an ACTION_VIEW intent and that its data string ends with "/pic/melmenia-worker.apk". That is only a string suffix check. A wrong host or base in front of the path, or a backend replacement that never serves the APK, would go unnoticed. I want the test to open a connection to exactly the URL the app handed out and require a 200 response code. Opening the URL means the test method now declares throws Exception. It also needs imports for HttpURLConnection and URL.

A related cleanup is in the Ui helper, which builds its request URLs from System.getProperty("melmenia.server"). It should read Global.baseURL instead, so the tests and the app probably agree on one base address. I still need to check that the backend replacement really serves the APK file at that path. The rest of the test stays as is: after 取消 the dialog closes and LoginActivity follows.